Message lookups and deletes by id misbehave. Listing all messages of a discussion does not return that discussion's messages, and deleting a single message by its id does not reliably remove that row. Both must work: the list should contain exactly the discussion's messages, and deleting one message should remove only that message.

In `MessageDao_Impl`, `getMessages` and `deleteMessageById` both send their work through `MessageQuery`, a shared callable whose behaviour is picked by a byte code. `getMessages` passes `(byte) 26` and `deleteMessageById` passes `(byte) 21`. The scheme is unclear, but the symptoms suggest both codes lead to the wrong body. `getMessages` should probably use `(byte) 13`, which I take to be the branch that reads a discussion's message list.

For the delete, I don't want to guess at another code. I'll pass a lambda to `DBUtil.performBlocking` (not read-only, in a transaction) that prepares `DELETE FROM message_table WHERE id = ?`, binds `messageId` and steps once. Using try-with-resources closes the statement. This needs an import for `SQLiteConnection`. A missing id should simply delete nothing. The test should insert three messages in one discussion and check that `getMessages` returns three. It should then delete the middle one by id, check that `findMessage` returns null for it, and check that the list drops to two, so the other rows are untouched.